In the findings summary, the key/value and label rows (for example, those in the collapsible "Mortgage information" section) do not display correctly. The loan type should read as a word such as "Conventional", and the "LTV / CLTV" row should show its percentages. These rows must look and read like the rest of the summary, because users rely on them to review the loan.

In SummaryAdapter.onCreateViewHolder, the KeyValueEntry and LabelEntry view types build a bare SNUIInput in code. Every other view type inflates a layout resource with inflate(context, ..., null). A view made this way gets none of the attributes or styling a layout would give it, which probably explains why these rows look different from their neighbours. I will inflate a du_key_value_field layout for both types, the same way the other types do. That layout's root must still be an SNUIInput, because DuItemViewHolder.bindInput casts itemView to SNUIInput and silently does nothing if the cast fails. Once the code no longer constructs SNUIInput directly, its import goes away.

The value also needs work. bindInput translates the label but sets the text to the raw value. A loan-type value probably arrives as a code, so I will translate the value as well. Values like percentages should pass through translate() unchanged, but that needs checking. A test should scroll to the end of the findings list, expand "Mortgage information", and assert that "81.00% / 81.00%", "LTV / CLTV" and "Conventional" appear.